The procedures that take an item out of a player's inventory all do the same thing, but each one is written a little differently. In the space quest hand-in procedure, the pattern-bound variable is called `player`, while most other procedures call it `_player`. The stack used for matching is named `_setstack`, which suggests it is being set rather than removed. Some procedures also keep a separate predicate variable. I want every one of these removal blocks to read the same way, with no change to what they remove, how many, or from where.

In this quest procedure there are three hand-in branches: the black box mission box, the Conan box and the hill box. Each branch first checks that the player holds the item, that "givezakaz" is 1 and that the other two kvest flags are not 1. It then binds `entity` as `Player player`, builds an `ItemStack` named `_setstack` for the required block, and calls `m_36022_` on the inventory. That call gets a lambda comparing `m_41720_()` of the two stacks, a count of 1, and the crafting grid container from `f_36095_.m_39730_()`. After that the branch clears the matching kvest flag. The logic is fine. What is wrong is only the names. Other procedures in the project do the same removal with `_player`, one of them with a separate `_matcher` predicate, and `_setstack` hides the purpose of the stack: it is a template to match against, not something placed in the inventory.

I'm settling on one form for every removal site. The player binding is `_player` and the template stack is `_stktoremove`. The predicate is written inline as `p -> _stktoremove.m_41720_() == p.m_41720_()`, passed straight to `m_36022_`. I prefer this to keeping a `Predicate<ItemStack>` local, which one procedure already uses. The inline lambda is what most sites have already, and it means the `java.util.function.Predicate` import can go where nothing else uses it. Renaming `player` to `_player` also matches the `_playerHasItem` style in the surrounding conditions.

I need to watch for name collisions. These blocks sit inside `if` bodies, and the pattern variable `_playerHasItem` is a different name. Some procedures also have a later `ServerPlayer _player` binding for advancements. Those sit in separate `if` scopes, so a `_player` in an earlier sibling block does not clash. I still need to check each procedure where I add `_player` for any enclosing variable already called `_player`, because that would not compile. The lambdas capture `_stktoremove`, so it must stay effectively final, and it does, since it is assigned once. The existing comments about removing one item by type and searching the crafting grid still hold, so I'll leave them alone.

The same rewrite goes into the second space quest procedure (the adapter goals), the keyhome use procedure, the three medicine procedures and the bogomol arms tick procedure. I'll search the whole procedures package for any remaining `_setstack` or `_matcher` removal sites so that none are missed.

Since nothing should change in behaviour, a test should confirm that. For each hand-in, a player holding one of the required boxes, with "givezakaz" at 1 and the other flags clear, should lose exactly one, and the matching kvest flag should be cleared. A box sitting in the 2x2 crafting grid should still be found. For the bogomol arms case, up to 2 are removed rather than 1. Beyond that, a clean compile of every touched procedure is the main thing to check.